The two texture row caches, the one in ScriptExecutor and TextureRowCache, keep their per-index entries in the same general-purpose cache entry type that the keyed value cache is about to build on. That type is being reshaped around a key, a size and a stored value, which no longer fits the caches' plain "which index, which row" entries. The row caches need an entry type of their own, so that both caches keep working unchanged and the keyed cache can change freely.

Today the lookup in ScriptExecutor checks entries[index]. On a null slot it sets miss. If freeCount (scaled) has reached textureCount, it polls the head of lruQueue, builds a new entry that reuses the evicted entry's row (originY), and nulls the evicted index's slot via originX. Otherwise it hands out the next unused row from freeCount. The constructor sizes entries from cacheSize, and a static placeholder entry exists. TextureRowCache follows the same pattern with rowEntries and rowQueue. All of this uses CacheEntry2's two-int constructor and its originX/originY fields.

CacheEntry2 is becoming the base of CacheEntryWrapper, built from a key and a size, with getValue and isSoft. The row caches need none of that, only the index, the row and the ability to sit in a LinkedNodeRing and unlink. I could add the int fields to CacheEntry2 as well, but that mixes two unrelated jobs in one class. A small dedicated class extending ObjectBase is cleaner. Every use then moves over: the placeholder, the array types, the local variables, the cast on pollHead, and both constructors in both caches.

The encoding must not drift. The new class stores index times 1518695855 and row times -1113693749's counterpart, -1654604829, and callers still read originX times 1544880463 and originY times -1113693749. Probably these pairs must invert each other exactly, or eviction would clear the wrong slot. A test should fill a cache past its row count and check three things: the evicted index's slot becomes null, miss is set, and the new index gets the evicted entry's row. Other users of CacheEntry2 still need a look.